On the student's Marks screen, the exam dropdown has to work again. It should be filled with a prompt followed by the exam names: "Select exam " on the plain marks screen and "Select exam group " on the aggregate screen. Picking an exam should load that exam's marks. Right now the screen code and the dropdown filler no longer agree.

When the exam-type list arrives, ExamTypeObserver builds the prompt from getMarksViewModel().isAggregate and a local copied from MarksObtainedFragment.companionFlag. It then adds every ExamTypeModel name and sets the adapter on the binding's spinner field. The fragment's layout binding (DiagramBinding) names the exam spinner sp1, which is what the tests drive, so the binding field this observer uses no longer lines up. The aggregate flag also belongs to the navigation destination rather than the view model: the same fragment opens from both marksObtainedFragment and aggregateMarksFragment. Reading it through getArgs() keeps the prompt tied to how the screen was opened. I switch the default-position constant to DEFAULT_POSITION and keep the same local. I still need to check that the fragment really exposes getArgs(), DEFAULT_POSITION and the sp1 binding.

A null list still leaves the spinner untouched. Position 0 is the prompt, so ExamTypeSelectListener has to treat real exams as starting at 1. A test should check that the items are exactly "Select exam ", "First Terminal", "Second Terminal" on the marks screen, and that the aggregate screen shows the group prompt. It should also check that selecting position 1 or 2 fills the totals and the subject rows.